The generated input adapters, starting with RequestReturnItemInput's, test optional fields against a type name that probably does not resolve, so they fail to build. They should compile and serialize correctly: absent fields leave out the key, and present fields, including explicit nulls, are written.

Today, RequestReturnItemInput_InputAdapter checks entered_custom_attributes and selected_custom_attributes with `is Optional.Present.Present`. Optional.Present probably declares no nested Present, so the check does not resolve. Without it there is also no smart cast for the adapter chain that ends in .present(). The fix is to test against Optional.Present itself. I could instead write `!is Optional.Absent`, since Optional is probably a sealed pair, but the positive check matches the comments and the other adapters, and it narrows the type for the writer. The same broken check appears in the FilterEqualTypeInput, FilterMatchTypeInput, FilterRangeTypeInput and RequestReturnInput adapters, so they all get the same fix.

A test should cover three cases. An absent wrapper writes no key. Present(null) writes the key with a JSON null. A present list keeps its null entries. The test should also check that quantity_to_return still goes out as a number and that selected_custom_attributes still comes after it.